The click listener for store links copies its own fields into local variables before the switch on which store link was clicked. The default branch also names its intent with a numbered suffix. This adds noise and makes the handler harder to read. I want it tidied with no change to behavior.

Right now onClick begins by copying this.which and this.activity into local variables of the same names, then switches on which. The copies shadow the fields without doing anything, since the fields are read once and never reassigned in the handler. The default case builds its ACTION_VIEW intent for the privacy policy page under the name intent2, as if a second intent existed in that scope. I will drop the two local copies and let the switch and the startActivity calls read the fields directly. I will also rename intent2 to intent.

The same cleanup belongs in the sibling listeners: the reset, keep-screen-on, reset-confirm, frequency-mode, dialog-dismiss and input-dialog handlers. Each of them copies fields into locals or uses numbered names like activity2. Behavior must stay identical. Case 0 still does nothing when store links are disabled, each case still catches ActivityNotFoundException and returns, and the default still opens the same URL. A quick test should pin that the default branch starts an ACTION_VIEW intent with that URI and does not crash when no activity can handle it.